Click commands in the generated view bindings go through several different adapter classes that do the same job: some bindings call ClickBindingAdapter, others BindingAdapters or CommandBindings, and the command fields use more than one command type. This task-home fragment binding still calls ClickBindingAdapter for its tabs, header, icons and class label. Everything should go through one shared click-command binding so that the duplicate adapters can be retired. Every view here must keep firing the same command, under the same arguments and conditions, as it does today.

In the block guarded by dirtyFlags & 0xc0000L, the binding hands thirteen commands to ClickBindingAdapter.onClickCommand, each with false, false as the last two arguments. That block runs only when the view model changes or on a full rebind, and the comment says a null command is passed through when there is no view model. The pairs are layoutTabOne, layoutTabTwo, layoutTabFive and layoutTabSix, mboundView1, 10, 13, 16, 19, 22, 25 and 27, and tvLabelOne, each with its own viewModel…ClickCommand. The logic is fine. The problem is that the same adapter method lives in several classes across the project, with different command types behind them, and the bindings are not consistent about which one they use.

I'm moving every call site to CommandBindingAdapter.onClickCommand, keeping the argument order and the two flags exactly as they are. That is also what the other bindings are switching to, for example GrowthShowItemBinding, AccountManagementBinding, PointReadingFragmentBindingImpl and the BindingAdapters users. The alternative would be to keep ClickBindingAdapter as the single entry point and point the others at it. But those other bindings are moving their command variables from ClickCommand to BindingCommand, so the shared adapter needs to be the one that accepts BindingCommand. If this file stays on the old class, the old adapter can never be deleted.

There is knock-on work. The local command variables earlier in this file's executeBindings are probably typed as ClickCommand, and they need to become BindingCommand just as they do in TaskItemBindingImpl. Otherwise the new calls will not compile against the new adapter signature. I still need to check that part of the file, and the imports too. The view-model getters that these variables come from also need to return the same command type. The dirty-mask block itself, and the separate 0xc3800L block that hides tvLabelOne together with layoutClass, stay as they are.

For edge cases, the new adapter must accept a null command without throwing, because a binding with no view model still runs this block with nulls. The flag arguments must keep their current meaning, since other bindings pass ViewDataBinding.safeUnbox(Boolean.TRUE) in the last position. A test should set a view model on this binding, run the pending bindings, and click each of the thirteen views to check that only the matching command fires. It should then set the view model to null and rebind, to confirm that nothing crashes and that clicks no longer reach the old commands.